When a report file upload to COS fails, whether through a null response or a non-200 reply, the local file is deleted anyway and the report is lost. The file should be kept unless the upload actually succeeds, so it remains available after a failure.

In ReportManager, the COS put path calls httpClient.uploadFile(cosUrl, headers, filePath) and then calls FileUtils2.delete(filePath) straight away. Only after that does it look at responseCode. A response code of 0 gives ERROR_HTTP_RESP_NULL, and any other code besides 200 is logged as a cos auth failure. In both of those cases the file is already gone. So a failed upload still throws away the only copy of the report.

The fix is to delete the file only inside the responseCode == 200 branch, next to setting ErrorCode.SUCCESS. I am not adding any delete to the failure branches, because the goal is to keep the file. Whether anything retries or cleans up the leftover file later still needs a look. I should also check whether uploadFile can throw, since a throw would skip every branch and now leave the file in place too. A test should upload against a stub returning 200 and expect the file deleted, then return 0 and a non-200 code and expect the file to still exist along with the matching error code.